The repair detail and room view models hold their observable state in project-local wrapper types, imported under confusing aliases such as `y_2` and `g0_2`. `ObservableInt` is even an alias for something other than the data binding class of that name. Reads and writes go through opaque calls like `b()`, `b(x)` and `.value`, so the code says little about what it does and can't be maintained with the usual Jetpack knowledge. These view models should use the standard data binding observables and LiveData directly. Derived texts, colors and visibilities must still update whenever the underlying info object changes.

In the repair detail view model, `repairInfo` is a `RoomField<RepairInfo>` imported as `y_2`. Each derived value (`address`, `typeText`, `statusText`, `stateColor` and the image visibilities) is an anonymous subclass that takes `repairInfo` as its constructor argument and overrides `b()` to compute its result. Some of these subclass `RoomInt`, which is imported under the name `ObservableInt`. Anyone reading `object : ObservableInt(repairInfo)` would assume it is the data binding class, but it isn't. The private helpers and `openImages` all read the info through `repairInfo.b()`, and `RepairDetailActivity` writes it through `.value`. It is unclear why the aliases were chosen, and they make every call site harder to follow.

The fix is to switch to `androidx.databinding.ObservableField` and `ObservableInt`. Both already take dependency observables as constructor arguments, so the present shape carries over almost unchanged. Each anonymous subclass keeps passing `repairInfo`, and overrides `get()` instead of `b()`. Every read becomes `repairInfo.get()`, and the activity writes with `set(repairInfo)`.

I also considered two alternatives. One is to keep the wrappers and only rename the aliases, but that leaves a second, non-standard observable API. The other is to move everything to `MediatorLiveData`, which would change how layouts bind and touch far more than needed. For the LiveData side, the room view models move from `RoomLiveData` to `MutableLiveData`. Their `b(x)` calls become `.value = x`. Two of those files still import `MutableLiveData` under the alias `g0_2`; that name stays unclear, but the type behind it is now the standard one.

Null handling should stay exactly as it is today, because every read uses `?.`:
- With a null `repairInfo`, `statusTextOf` and `typeTextOf` return an empty string through their else branches, and `stateColorOf` falls through to black.
- An info with all three name parts null also gives an empty address.
- A null or empty image URL gives `View.GONE` for that slot.

The `String` overrides declare a non-null return type against `ObservableField.get()`, which returns a nullable value. I need to confirm this compiles, since the room view model's overrides return `String?` instead. The derived fields never store a value of their own. Their updates depend entirely on `repairInfo` notifying them through the dependency mechanism, and `set()` provides that notification when the value changes.

Beyond this file, the room apply detail, apply record and room key view models, along with `RoomApplyDetailActivity`, move the same way. I still need to search for any remaining references to `RoomInt`, `RoomField` or `RoomLiveData`, and for any `.b()` or `.value` calls on these fields in other activities or fragments. I also need to check the binding layouts, since any expression that reaches these fields through the old accessor would break. Once nothing references the wrapper types, they can probably be deleted.

A test should set `repairInfo` and check several things:
- `statusText` and `stateColor` for each of the three known states, plus an unknown state.
- `typeText` for codes 0 through 4, plus an out-of-range code.
- `address` for "A", "B", "101", which should give "A/B/101".
- Each image visibility for a null URL, an empty URL and a present URL.

It should also register a property-changed callback on a derived field and assert that it fires when `repairInfo.set()` is called, since that is the behavior most at risk in this move. For the room view models, the test should observe `roomList` and `operationResult` and check that success, cancelled and error results arrive through the ordinary LiveData API.